PreferenceReader's readers (readInt, readSecondInt, readLong, readDouble) take an ImageOptions parameter. Callers that hold Coil's coil3.request.Options have to adapt first. The readers should accept coil3.request.Options directly, so that code in Coil's decode/fetch path can read these extras without an intermediate type.

Each reader passes its argument to coil3.ExtrasKt.getExtra along with a key: defaultIntKey, secondIntKey, defaultLongKey or defaultDoubleKey. It casts the result to Number and narrows it to int, long or double. Since getExtra is Coil's extras lookup, the natural parameter is Coil's own coil3.request.Options, not ImageOptions. I'll change only the parameter type of the four methods. The bodies stay as they are, and so does the documented behaviour: a non-Number value throws ClassCastException and a null throws NullPointerException. I'll write the type fully qualified so the file needs no new import. I chose this over keeping an ImageOptions overload because that would leave two ways to do the same thing.

Any caller that still passes ImageOptions needs to be checked and updated. A test should store an Integer, a Long and a Double under each key and check that every reader converts them. It should also check that a missing extra still throws NullPointerException and that a string value throws ClassCastException.